The private-contest join screen no longer builds against the shared helpers it calls. Preference values are now read and written as properties, not through setter methods. The intent builders, the view-model calls and the response model also use different parameter and field names than this screen passes. Without a fix, the app cannot be compiled or shipped. The screen should build again and behave exactly as it does today: the same balances, entry fee, contest ID, joined teams and flags should reach the same destinations through each of the three join paths.

The activity loads the private contest's details and keeps them in myContestDetailsData. It takes the match ID from the response and works out how many team slots remain. It saves the joined teams to preferences and then calls homeViewModel.cricketCreateContestTeam. A second observer branches on isTeamCreate. One branch opens a screen directly with usable and remaining balances, entry fee and used bonus. The "1" branch launches the join confirmation screen. The third branch stores balances, fee and contest ID in PrefKeys and starts the join-new-contest screen. A later observer opens the contest screen.

Every one of these calls is now written against an API that no longer exists. Related screens such as CreateContestActivity and ChooseCaptainActivity are being moved to the same style: PrefKeys.bonus and AppHelper.homeBannerData as properties, getIntentAnimation() with no argument, and view-model parameters like _id, captain and fromClone. So the setJoinedTeams, setUsableBal, setRemainingBal, setEntryFee, setUsedBonusBalance and setContestId calls here need to become property assignments. The model field on contestMatch is apparently spelled Id now. cricketCreateContestTeam expects _id. The intent builders take different parameter names: availableBal, usableBal, joiningAmount, usedBonusBalance and bonus for the confirmation intent; gameId, isClearFlag, team and selectionAllowed for the join intent; game, matchId and isClearFlag for the contest screen intent. The screen that receives usable_bal, remainig_bal and usedBonusBlanace needs those exact spellings too. I'll confirm each signature in its declaration, not guess.

I could turn the named arguments into plain positional ones and sidestep the naming entirely. I'd rather keep the names, updated to the real parameters. Several calls mix positional and named arguments, for example the trailing empty strings after usedBonusBlanace. Kotlin only accepts that when each named argument sits in its own declared position, so matching the names also checks that the ordering still lines up. Named arguments also keep these long calls readable. Renaming the helper parameters back to the old names would spread the change into every other caller being migrated, so I won't do that either.

The rule I follow is that each value keeps going where it went before, even where the new parameter name reads oddly. AppConstant.apiEndPoint goes into a parameter called game. gameData?._id goes into matchId or gameId and also into contestId. usableCoinBalance goes to availableBal, and remainingCoinBalance goes to usableBal. Why those names differ from the values is unclear to me. This task is a migration, not a place to change meaning, so I keep the mapping and leave any naming cleanup for separate work.

Nullability and evaluation order should not move. The data?.teams!!.size and contest?.entryFee!! assertions stay as they are. The .toString() calls on nullable values still produce "null" where they did before. Prefs are still written before startActivity runs, which matters because the third branch hands values over through PrefKeys instead of intent extras. The joined-teams write in the first observer is still overwritten in two of the three later branches.

To verify, the first check is that the module compiles. Beyond that, a test for each branch should confirm that the intent extras and PrefKeys values match the old behaviour. That means the joined-teams JSON, the four balance and fee strings, the contest ID, the clear flag set to true, and selectionAllowed equal to the allowed-per-user limit minus the number of teams already joined.